This icon file imports vector, color and path types from placeholder packages such as vector, graphics, paths, pathstart and painting. These packages don't line up with the real Compose graphics library or with the app's own helper locations. The imports should resolve to the canonical packages that the other icon and illustration files use, so that the file compiles and all icons share one set of types.

Right now the file pulls PathBuilder from paths, Color and SolidColor from graphics, the vector command classes and ImageVector/ImageVectorBuilder from vector, PathFactory from pathstart, and PainterDraw from painting. Sibling icon files use different ad hoc packages for the same types. Because of that, the types an icon hands back, an ImageVector built with a SolidColor fill, won't match what shared code expects. I'm pointing the Compose types at androidx.compose.ui.graphics and androidx.compose.ui.graphics.vector. PathFactory moves to util and PainterDraw to app.support, matching the other icon files.

The body needs no edits, because class names and calls stay the same and only the package paths change. A few imports still need a look. RelativeHorizontalTo stays in vector for now, since I'm not sure it has a direct Compose equivalent under that name. PathCurves in shapes, PlaneIconCache, EmptyVectors and VectorIconSource also stay where they are. A compile check is the real test, plus a quick render of one icon to confirm the fill colour and path still come out the same.